The push handling code refers to the Umeng message through an unclear name, com.umeng.message.a.a_2, and reads single-letter fields (h, g, t). This is hard to read and fragile. It should use the SDK's proper message type and its named fields, so that toast and notification text stay correct.

Right now CustomMessageRunnable holds a com.umeng.message.a.a_2 and toasts msg.h on the main thread. PushMessageHandler takes the same type in dealWithCustomMessage and getNotification, switches on t, and fills the title and text views from g and h. Those names say nothing. From how they are used, h is the body text, g is the title and t is the builder id. I'll switch everything to com.umeng.message.entity.UMessage and read text, title and builder_id. I'll do this everywhere together so the handler, the runnable and the tests all agree on one type. Otherwise the constructor call in dealWithCustomMessage won't compile.

The overrides must still match UmengMessageHandler's signatures, so the parameter type has to be whatever the SDK declares. Whether getLargeIcon accepts UMessage still needs a look. In PushTest I'll build a UMessage from the same JSON. The test should pin down that builder_id 1 produces the notification_view layout, and that the custom message toast shows the text field.